Each time a card with vintage data is bound in SuperCardAdapter, a new single-thread executor is created for the background work and never shut down. Its worker thread lingers after the task ends, so threads pile up during scrolling. Idle threads should not accumulate.

Right now, whenever superCardItem.vintage is non-null, the bind path calls Executors.newSingleThreadExecutor().execute(...) with an androidx.lifecycle.l_2 runnable built from the vintage wrapper and the view holder. What l_2 does is unclear from its name, but it carries tag 24 and both objects. The executor is dropped right after. A single-thread executor keeps its core thread alive waiting for more work until it is shut down, so each bound card probably leaves one parked thread behind. In a list that rebinds often, that grows without limit.

The smallest fix is to keep a reference to the executor, hand it the task, then call shutdown(). shutdown() still runs tasks that are already queued, so the runnable completes and the thread then exits. I could share one executor across the adapter instead. That would need lifecycle handling, and I am not sure serializing the work would be safe, so I'm keeping per-bind behaviour. This needs an ExecutorService import. A test should bind several vintage cards and check that the live thread count returns to its baseline once the tasks finish.